The battle code's field names say the opposite of what the fields hold. The array named for the party holds the monsters being fought. The static array named for enemies holds the player's heroes. The party size is really the foe count, and the "active" index is really the target cursor. Reading or writing anything against the battle scene, the tests included, means translating every name in your head, and mistakes slip in easily. I want the battle fields to carry names that match their contents, with battle behaviour and saved games left exactly as they are.

Today BattleScene keeps the monsters in an instance array called `party`, with `partySize` as its length. The heroes live in a static array called `enemies`. `activeIndex` is the slot the target cursor points at, and `randomParty` marks a random encounter as opposed to a scripted fight. The test helper `actor` shows how confusing this gets. It returns `s.battle.enemies[s.battle.actorIndex].id` to identify the hero whose turn it is. The caughtByWolf test loops over `party` and checks for wolf ids 3 and 4. Every one of those reads is correct, but only if you already know the names are inverted.

The root cause is naming, not logic. The data flows work, and the labels on them are swapped. Other fields in the same class have vague or misleading names too: `skillCounts`, `actionType`, `hitCount`/`maxHits`, `savedStat2`..`savedStat6`, `attacking`/`defending`, and the two position tables. Judging by how they are used, `skillCounts` is probably a remembered per-job skill index, and `savedStat*` are probably max HP, attack, defence and speed. That is worth confirming at the use sites before committing to names.

I am choosing to rename the fields rather than swap what they hold. Swapping the contents would mean touching every index path in the battle logic and the screen-position tables, and probably the save routines too, all for no behavioural gain. Renaming keeps every access path identical. `foes` stays an instance array and `heroes` stays static, just as `party` and `enemies` are now. The doc comment on the position tables also needs fixing, so that foe slots sit upper-left and hero slots lower-right.

The ripple has to be chased everywhere. The script interpreter's "fight" command in DialogBox sets the foe count before `enter`. GameScreen resets the per-job skill index and reads and writes it in save and load. It also writes and reads the four saved stats and sets the current skill from the magic menu. The save and load code must keep the same field order and types so existing saves still read back. Only the Java identifiers change, never the byte layout.

In BattleTest every reference moves to the new names. `actor` reads `heroes[actorIndex]`. The encounter checks use `randomEncounter`, `foeCount` and `foes`. The cursor checks use `targetIndex`. The boss test asserts a single foe with id 5 and then drops that foe's HP to 1. The test's meaning should not change at all, only its vocabulary.

What the tests should keep pinning down is the behaviour the names now describe. A wolf encounter should be flagged random and have at least two foes, each with id 3 or 4. The ice arrow should freeze the targeted foe with a timer of 5, cost 7 MP and lower its HP. In the attack step, moving the cursor should land on a different foe than the first one. The scripted boss fight should not be flagged random, and it should have exactly one foe with id 5. If all of these still hold under the new names, the rename preserved behaviour. Any compile error left elsewhere tells me about a reference I still need to update.